After a snapshot conflict is resolved and the write succeeds, the result handed to the activity-result path under "snapshotmeta" is a frozen copy of the whole snapshot instead of its metadata. Consumers that read "snapshotmeta" expect snapshot metadata, so the post-conflict path should deliver a frozen metadata object.

ConflictWriteListener's onComplete logs success and builds an empty Intent. It puts `this.snapshot.freeze()` under "snapshotmeta", then calls TTPCrossDevicePersistencyImpl.onActivityResult with the owner continuation's impl, its slot as the request code, and -1 as RESULT_OK. The key name, and probably the handler that reads it, suggest a metadata parcelable is expected. Right now a frozen snapshot object goes in, which likely fails a cast or gives the wrong type when the handler pulls the extra. The fix is to freeze `this.snapshot.getMetadata()` instead, so this path hands over what a normal result activity would.

The slot, the result code and the failure branch all stay as they are. I still need to check how onActivityResult reads "snapshotmeta", to be sure a frozen metadata object is what it expects. A test should drive a successful conflict write and assert that the extra under "snapshotmeta" is snapshot metadata carrying the snapshot's fields, not a Snapshot.